The domicile screen's processor has to save the agent's chosen city. Today it can only do that through the concrete UpdateDomicileInfoUseCase. Saving should be possible through a small contract that the processor depends on, so the save step can be swapped or faked in tests without touching the repository or the dispatchers.

Right now UpdateDomicileInfoUseCase extends BaseUseCase. Its invoke(param: UpdateDomicileParam) wraps execute(param), which runs buildFlow on the background dispatcher. buildFlow casts the input to UpdateDomicileParam and throws UnsupportedOperationException otherwise. Anything that wants to save a domicile has to hold this concrete class, and with it a repository and a dispatcher. The new processor, ModifierLambda, calls resolver.mapper(UpdateDomicileParam(...)) and only needs the Flow<*> that invoke returns. So I'm adding an interface, usecase.AgentFormState, with that one operator invoke. I'm not giving the processor the whole BaseUseCase type.

The use case will implement AgentFormState and mark invoke as override. The signature stays the same, so existing callers keep working, and the behaviour of buildFlow and execute does not change. Whatever builds the resolver probably needs a look so that mapper is typed as AgentFormState. A test should check that invoking through the interface emits the repository's message once. It should also check that an UpdateDomicile action yields OnDismissed first and then OnRetry.